The preview functions for the large secondary AirspaceButton no longer match the button's parameter names. Each preview file uses its own vocabulary for the same arguments: text or buttonText, type, size, state, and iconResource, icon, iconRes or iconId. Previews that use the wrong names stop the module from compiling, and the design-system showcase is unusable. Every large secondary preview should call AirspaceButton with the names callers are now meant to use: buttonDisplayText, buttonType, buttonSize, initialButtonState and iconResId. Each preview must keep showing the same text, size, type, state and icon as before.

This file holds twelve previews of the large secondary button. They cover active, pressed and disabled states, each in light and dark, with and without the ic_add icon. Every preview passes its arguments by name: text, buttonSize, type, state and iconResource. The two active-light previews pass no state at all, so they render whatever state AirspaceButton uses by default. The other previews pass ACTIVE_DARK, PRESSED_LIGHT, PRESSED_DARK, DISABLED_LIGHT or DISABLED_DARK explicitly.

The root problem is naming drift. The sibling preview files each describe the same inputs with different words. The medium file uses type, size, text and icon. The small file uses buttonText and iconRes. The alert file uses iconId. These sets cannot all match one function signature, so AirspaceButton is being given a single vocabulary, and every caller has to follow it. In this file the only argument already in that form is buttonSize. The rest become buttonDisplayText, buttonType, initialButtonState and iconResId.

I am renaming the arguments at each call site. I am not adding overloads or deprecated wrappers that accept the old names. With four or five spellings in circulation, wrappers would multiply signatures and keep the drift alive. One set of names, enforced by the compiler, is the point of the work. I am also keeping named arguments rather than switching to positional ones. The signature has several nullable and defaulted parameters, and positional calls would quietly bind a value to the wrong parameter if the order ever changes. The order inside each call stays as it was, apart from the renaming, so each preview still reads the same.

The name initialButtonState suggests the value is only the starting state, and the button may change state on interaction. That does not affect a static preview. It does mean the pressed and disabled previews show that state only as their first frame, which is what they show today. The active-light previews still omit the state, so their "ActiveLight" names still depend on AirspaceButton's default. I am keeping them that way. The medium dark previews pass isLightBackground = false alongside ACTIVE_DARK, but the dark previews here pass only the state. I have not confirmed whether AirspaceButton's default for isLightBackground already suits a dark state. That needs a look before I treat these dark previews as correct, but it is a separate question from the renaming. The null versus R.drawable.ic_add icon values carry over unchanged.

Everything else that calls AirspaceButton has to move with this. That covers the medium, small and alert preview files, the other large preview variants, and any production screens. Call sites that go unfixed will fail to compile. The compiler will list them, which is good, because I can fix each one rather than guess where they are. A project-wide search for the old names inside AirspaceButton calls is a cheap second check. Any documentation or KDoc that mentions the old parameter names should be updated too.

For verification, the main signal is that the module compiles once every call site uses the new names. Beyond that, each preview should render the same text, size, type, state and icon as before. If the project has screenshot tests for these previews, they should pass with no image differences, which would show this is a pure rename. The active-light previews are worth watching, because they depend on the default state. If their snapshots change, the default moved along with the names, and that would need its own fix.